The fragment tags in the FDN contact editor, and in the related call-settings fragments, are opaque strings like "p0.n3". They tell you nothing in logs or in the back stack, and they can collide. Each fragment should be identified by a tag that readably names its own class.

FdnContactEditorFragment sets TAG to the literal "p0.n3". When it opens the delete flow, it passes DeleteFdnContactFragment.TAG to navigateTo. That other class uses "p0.i3" as its FRAGMENT_TAG and keeps a separate private TAG, "CU.DeleteFdnContactFragment", for logging. Inside this file, DeleteFdnContactFragment.TAG names that private logging constant, so the call does not even compile. The navigation tag must be FRAGMENT_TAG. The literals give no clue which screen is which when reading logs or looking fragments up in the manager.

I am deriving every tag from the class's own getName(). This keeps each tag unique and readable, and it cannot drift if a class is renamed. Hand-written names would be the other option, but they can still drift. The sibling fragments get the same treatment, including CallSettingsListFragment's logTag. Any code that looks fragments up by the old literal strings, or by the wrong constant, still needs checking. A test should navigate to delete and assert the fragment is found under DeleteFdnContactFragment's class name.